The events list reducer is out of step with the rest of the events feature. The list rows now come from the shared event item model. The screen's actions and content states have new names. The view model passes the reducer its arguments under different names. As a result, the reducer no longer builds. It needs to work with the current item model, actions and states while keeping the list's behaviour: paging, retrying, opening an event, reloading after an event changes, opening the calendar, and creating an event. The screen cannot run until this is fixed.

The reducer is an extension on `EventsViewModel`. It switches on the incoming action and then on the content state. Today it checks rows against `EventsContract.ErrorItem`, `LoadingItem` and `EventItem`. It handles the actions `LoadNextPage`, `Refresh`, `EventItemClick`, `Reload`, `OpenCalendar` and `AddEvent`. It treats `Initial` as the non-shown state next to `Empty`, reads `state.mode`, and calls `eventsPagedList.isLastPage()`. The action set it matches against now includes `Retry`, `LoadMore` and `Item`, with `Item` carrying an `EventListItem.Event`. A matching action for "an event was updated" also has to be added there. Because the branches and row types no longer line up, the `when` will not compile.

The fix is a rename pass, not a redesign. I map each branch to the action that carries the same meaning. `LoadNextPage` becomes `LoadMore`, `Refresh` becomes `Retry`, the click becomes `Item`, and `Reload` becomes the new event-updated action. `OpenCalendar` becomes `Archive` and `AddEvent` becomes `Create`. The `Archive` branch still opens `Destinations.Events.Calendar` with the default mode. The name does not obviously say "calendar", so I want to confirm that pairing with whoever owns the actions. `Initial` becomes `Error`, and the Details mode is read from `state.listMode`. Row checks switch to `EventListItem.PaginationError`, `EventListItem.Loading` and `EventListItem.Event`. `isLastPage` is now read as a property. `defaultItems` now lives in `app.events`. The fetch type is imported from `events.fetch.EventsType` under the alias `FetchType`, so that `fetchTypeOf` and `loadFirstPage` need no edits. I could rename every `FetchType` use instead, but the alias keeps the change narrow.

One behavioural detail matters here. `defaultItems` is becoming ten `EventListItem.Loading` placeholders, where it used to hold a type item. When `Retry` arrives in the `Error` state, the reducer returns `ShownState(defaultItems, mode)` and starts the first-page load. Before, `LoadNextPage` was not blocked by those defaults. Now the `hasLoaderOrError` check sees `Loading` rows, so `LoadMore` is a no-op until the first-page result replaces the items. That seems right, because there is nothing to page past yet. It is a change, though, and worth keeping in mind. `Retry` in `ShownState` keeps only `EventListItem.Event` rows, so it also drops those placeholders before appending a single `Loading` row.

In the other branches the state handling stays the same. `Empty` on retry and `Error` on item click or event update still go through `logUnexpectedState`. The event-updated action reloads the first page for both `Empty` and `ShownState` and returns the state unchanged. Navigating back still returns the state as it is.

Outside this reducer, the view model's call has to pass `state`, `event` and `mode` as named arguments. Those are probably the names the reducer declares, since the body uses them. `defaultItems` has to be retyped to `List<EventListItem>`. The new data class for event updates needs to be declared with an `eventId`. Whoever emits that action, probably the details flow, still needs a look.

Tests should pin down the following. `LoadMore` with a `Loading` or `PaginationError` row present returns the same state and requests nothing. When it is not the last page, `LoadMore` appends exactly one `Loading` row and calls `loadNextPage`; on the last page it returns the state untouched. `Retry` in `ShownState` leaves only event rows plus one loader. `Retry` in `Error` yields the ten default rows and triggers `loadFirstPage`. `LoadMore` right after that is blocked. `Item` navigates with Actual or Archive mode taken from `listMode`. The event-updated action reloads the first page from `Empty` and `ShownState`.